Day counts between dates come out one short when the span crosses a daylight-saving change in the default time zone. In New York, 2024-03-09 to 2024-03-11 reports 1 day instead of 2. Both `getDayInterval` and `dateDiff` with "day" should count calendar days whatever the zone's DST rules.

Today `getDayInterval` subtracts the two parsed dates' epoch milliseconds and divides by 86400000 with integer truncation. `dateDiff` for "day" does the same subtraction and divides by 1000/60/60/24. When the two local midnights straddle a spring-forward, the gap is 47 hours, so truncation drops a day. The cause is measuring elapsed time rather than wall-clock time.

For `getDayInterval` the inputs are day strings, so the result should be whole days. Rounding the division to the nearest day absorbs the missing or extra hour. `dateDiff` is documented to truncate toward zero, so 36 hours is 1 day, and rounding would break that. Instead I add each date's default-zone offset before subtracting, then keep truncating. That way the 36-hour rule still holds on wall-clock time. I'll update both comments. The test sets the default zone to America/New_York and checks 20240309 to 20240311 in both methods. It restores the previous default zone in a finally block so other tests aren't affected.